Scanning does not work: the barcode analyser never gets camera frames, so nothing is ever decoded, even after the scan settings change. Taking a picture when no camera is bound returns silently: the page gets no answer, and every later capture is ignored. When cropping fails, the page also gets no answer. Every capture request should end with a result, failures included, and scanning should receive live frames from the camera.

Today `CameraManager` binds only `imageCapture` and `preview` in `bindToLifecycle`, so the `barcodeAnalyser` is never fed a frame. I'll build an analysis use case, bind it with the other two, and deliver frames through an analyzer that reads the `barcodeAnalyser` field on every frame. I could hand it the current analyser object directly, but then a rebuild from `setScanConfig` would leave the old instance receiving frames. I'm using the main executor, matching the rest of the class. I still need to check that `barcodeAnalyser` closes each `ImageProxy`, because otherwise the stream stalls after the first frame, and that its work is light enough for the main thread.

`imageCapture` is built only on API 17 and above, so on older devices it stays null. `takePicture` then just returns, and the callback is never called. `CameraView.onTakePicture` sets `takePicIng` and clears it only in `onImageSaved` and `onError`, so one unbound capture blocks every later one. I'll call `onError` with an `ImageCaptureException` using `ERROR_INVALID_CAMERA` and the message "Camera is not bound". This reuses the path callers already handle, so I don't need a separate check in the view. The comment on `takePicIng` and the crop-result handling in `CameraView` need matching updates. The crop error should report ok false with the error's message, and a user cancel should still produce no callback.

Tests should pin down three things. First, a capture with no bound camera gets ok false, and a second capture is not ignored. Second, frames reach a replacement analyser after `setScanConfig`. Third, a crop error reaches the takePicture callback.